The navigation command for moving to another screen names its generated-directions argument `action`, which is misleading because what is passed is a full directions object (destination plus arguments), not a bare action id. Call sites should use a parameter name that says this plainly.

In CategoryPageFactory, each navigation method builds a NavigationCommand.To by passing the result of a NestedCategoriesFragmentDirections call as `action`. Those calls return generated directions objects that carry the target and arguments such as categoryId, categoryName and fromMainCategoriesFragment. Naming the parameter `action` suggests a plain action id, which misleads readers and could clash with any separate action-based variant. The parameter is probably being renamed to `directions` on NavigationCommand.To itself. Because this factory passes it by name, the three call sites for products, nested categories and search have to follow the rename or they stop compiling.

I rename rather than add an alias so there is one clear parameter name. The values passed stay exactly as they are. Other call sites that pass `action =` by name probably need the same edit, and I still need to search the project for them. Tests should check that each factory method still produces a To command whose directions carry the expected arguments.